The insert-or-update (upsert) on the RoleAppTypePrm business component falls back to an update whenever the insert fails for any reason. A validation failure or other insert error gets its messages wiped and is retried as an update, so callers never see the real error and may end up changing an existing row. The fallback should happen only when the insert hits a duplicate primary key. Every other insert error should be returned as-is.

Today the upsert sets Gx_mode to "INS" and calls insert1155. It then checks only whether AnyError == 1, and if so it clears AnyError, removes every message and goes to updateImpl. AnyError is a general error flag, so any failure looks the same here. That includes a validation failure, which is why the insert error is thrown away and an update is attempted. The only place that knows the cause is a duplicate is the branch after the insert cursor, where getStatus(16) == 1 adds the "DuplicatePrimaryKey" message. I'll record that fact in a new private boolean, gxduplicateoninsert. I set it to true in that branch and reset it to false just before insert1155, and the fallback requires AnyError == 1 and the flag. Searching the message list for the "DuplicatePrimaryKey" id is another option, but that is fragile. The reset matters because the BC instance is reused, and a stale true from an earlier call would bring the bug back. The same upsert pattern exists in the other BC classes (syspar, browser, appmenu, approle and others), so they need the same change, and the comments above the condition should be updated to match.

Tests should pin down three cases. First, an upsert on an existing key still updates cleanly with no leftover messages. Second, an upsert whose insert fails validation returns that error and does not update. Third, a duplicate key in one call followed by a validation failure in the next call on the same instance reports the validation error.